Several data-binding classes (the profile screen, the edit-profile screen, sign-up, and the workout card) call a `BindingAdapters` helper that is imported from different packages in different files: `adapters`, `support`, `app.bindings`. Text setting, text watchers and image loading should all go through one place. Plain text and watcher binding should use the standard data-binding adapters. Image loading and tint should use the app's single `com.lf.lfvtandroid.utils.BindingAdapters`. The screens should keep binding exactly the same fields under the same dirty-flag masks.

In this profile binding, the `executeBindings` pass imports `adapters.BindingAdapters` and uses it for two things. It calls `loadImage` for `avatarImage`, with a placeholder drawable from `DrawableUtils`, under the `0x64L` mask. It calls `setText` for `joinedDateText`, `firstNameText` and `lastNameText` under masks `0x68L`, `0x62L` and `0x61L`. The sibling bindings do the same through `adapters.BindingAdapters`, `support.BindingAdapters` and `app.bindings.BindingAdapters`. That scatters identical behaviour across packages that probably drift apart. I'm sending text through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the library already provides. Image loading goes to `com.lf.lfvtandroid.utils.BindingAdapters.loadImage` with the same arguments. I use fully qualified names rather than a new import, so nothing clashes with the simple name `BindingAdapters` in any of these files. I also drop the old import here.

The masks and the order of the setters stay as they are. The comment about sharing the mask with the step that reads `imageUrl` still holds. `DrawableUtils` stays imported from `adapters`. The remaining package-local `BindingAdapters` classes may become unused, and that needs checking project-wide. I should also confirm that the utils `loadImage` has the same four-argument signature and handles a null URL the way the old one did. A test should bind first name, last name, joined date and avatar URL. It should then check that the text views show those values and that the avatar shows the placeholder when the URL is null.